The push-channel data class is called Notification2, and the name no longer fits what it holds. Each instance is a push channel: its title is the channel id, its body is the user-visible channel name, and it carries the channel's categories and options. Code that creates, updates, stores or sends channels reads as if it handled generic notifications, and the trailing "2" tells readers nothing. The class should be renamed to PushChannel, with its nested DeviceType, NotificationCategory and NotificationEntry types kept under the new name. Behaviour must stay exactly the same everywhere the class is used.

Today PushManager uses Notification2 as the type for everything channel-related. createChannel, updateChannel and getChannels return it. applyCustomerAbo takes it as a parameter. Both the notes-building code and the HCI details path load it through ChannelStorage.loadChannel(userId). The file also imports the nested DeviceType, NotificationCategory and NotificationEntry types from Notification2. Nothing in these methods treats the object as a notification. The notes list gets the channel title, the details request needs that title, and the -4 CodedException fires when no channel is stored.

The problem is only the name. Storage code and request code show what the object really is. ChannelStorage writes getTitle() into the "id" column and getBody() into "name". SubscriptionRequestHandler.saveSubscr uses each entry's title as the HCISubscrChannel channel id. So the class models a push channel, and calling it Notification2 misleads anyone reading PushManager or the storage layer. I am renaming the class itself rather than wrapping or aliasing it. A subclass or adapter named PushChannel would leave two names for one concept and force conversions at every boundary. Java has no type aliases, so a real rename is the only clean option.

Within PushManager the change is mechanical. I update the four imports, then every variable, parameter and return type that named Notification2, and the List<Notification2> in getChannels. Method names, bodies and control flow stay untouched. That includes the "first customer entry removed, configured entry appended" behaviour in applyCustomerAbo and the -4 error path. No field or getter on the class changes name, so getTitle, getBody, getEntryList and getCategoryList keep working as before.

Other code has to follow. ChannelStorage's saveChannels, insertChannel, deleteChannelsNotIn, insertChannels, fillValues and encodeSubscriptionTypes all take the type. So do SubscriptionRequestHandler's saveSubscr, createChannel, updateChannel, buildChannel and buildChannelOptions, and PushChannelsTest uses it for its local variables. Other callers probably exist too, such as UI screens or parsers like parseChannelResult and parseChannelList. I need a project-wide search for Notification2 to catch them all. I also need to check for anything that depends on the class name as a string: reflection, serialized class names, or ProGuard/R8 keep rules. A database column holds the encoded enum names, not the class name, so stored rows should be unaffected. That still needs a look at decodeSubscriptionTypes.

Tests should prove the rename changed no behaviour. The existing PushChannelsTest flow must still pass. In it, a channel is created for another device, the user's own channel is saved as "My phone", ChannelStorage.loadChannel returns a body of "My phone", and the server's channel list has size 1. Compiling the whole project also verifies the rename, since any missed reference will fail the build.